When a done reminder is restored from the done list, its notification comes back through a different scheduling path than the one the rest of the reminder screens use. As a result, restored tasks, including weekly ones, may not get the same alarms as freshly saved ones. Restoring should reschedule exactly as a normal save does.

Right now, restoring a task in ReminderDoneFragment calls NotifScheduler.setAlarmTaskReminder whenever task.date is not 0. Then it casts the activity to OnTaskRestoreListener and hands the task over. The sibling fragments are moving to NotifLoader. In ReminderNowFragment, moveTask's comment notes that a weekly task has one alarm per day, and those alarms are cleared through NotifLoader.removeOldNotification. The base class's delete dialog switches to NotifLoader.removeOldNotification as well. If restore keeps scheduling through NotifScheduler, the alarms it sets probably won't match what NotifLoader later cancels. A weekly task might then get a single alarm instead of its per-day set.

So the restore should call NotifLoader.setOneNotification, the same entry point the tests use to schedule a reminder. I keep the date-0 guard, because a task with no time set has nothing to schedule. I also keep the activity cast unchanged. It would be worth a test that restores a done weekly task and checks that its per-day alarms are scheduled, and that deleting it afterwards clears them.